On the baby profile screen, picking a birthday from the date picker does nothing. Even when the chosen day lies inside the range the picker offers, which the test comment describes as the last five months up to today, no birthday is saved. Parents therefore cannot set or correct their baby's birthday. The expected behaviour is that a date within the allowed range is stored on the baby's record. A date outside the range should still be ignored. A regression test should cover choosing a valid birthday.

In BabyProfileActivity, the date-set callback builds a SimpleDate from the picker values, adding one to the month because DatePicker months start at 0. It then returns early if chosenDate.isBefore(range[1]) || chosenDate.isAfter(range[0]). The range array probably holds the earliest allowed date in index 0 and the latest in index 1. In that case the check has its ends swapped. Any date before the latest allowed day gets rejected, and so does any date after the earliest allowed day. Every real choice, including one twenty days ago, hits one of those conditions, so the method returns before it ever saves. The fix is to compare against the right ends: reject a date before range[0] or after range[1]. I should confirm how range is filled so I am sure index 0 is the lower bound. I also considered flipping the comparison operators instead, but swapping the indices reads more naturally as "below the minimum or above the maximum".

For edge cases, isBefore and isAfter are strict. That means the two boundary days themselves are accepted, which fits the picker's own min and max. Dates outside the range keep returning early, so nothing is saved for them.

For the test, I'll sign in a test user, open the profile for their baby, and wait until the name "Bo" appears. Then I click the birthday row, idle the main looper, and take the latest DatePickerDialog. I set the picker to SimpleDate.now().plusDays(-20), converting back to a 0-based month, and press the positive button. Finally I poll until exactly one Baby row for that baby_id has birthday equal to the day's string form. This needs imports for DatePickerDialog and SimpleDate.